The horizontal position of the announcement panel's close label is computed with an unnecessary integer cast wrapped around an expression that is probably already integer. The cast adds noise and suggests floating-point maths that isn't happening. The line should read plainly while placing the label exactly where it is placed today.

Right now 标签_公告关闭.左边 gets the panel width minus twice the label width minus u7cfbu7edfu76f8u5173u7c7b.取绝对像素(20), halved, with the whole thing wrapped in an (int) cast. The top-edge line above it really needs its cast, because it divides by 5.0. This one divides by the integer 2, and its operands, 宽度() and 取绝对像素, probably return int. I still need to confirm 取绝对像素's return type, because if it were floating point, dropping the cast would stop the code compiling. If the operands are all int, the cast does nothing.

Integer division truncates toward zero, the same as casting a truncated value, so even a panel narrower than both buttons plus the gap gives the same negative offset. I leave the vertical positioning and the comment about the two centred buttons as they are. A check should pin down that the close label's left edge is unchanged for a few panel widths, including one that is too narrow.